The checkout query builders and the mutations that reuse them are written against Storefront SDK types and members with unclear short names such as `b_2.p2_2`, `o2_2`, `writer.a` and `writer.b`. That makes the code hard to read and hard to check. These builders append GraphQL text directly and depend on hand-balanced braces, so being able to read them matters.

I want these classes to use the Storefront SDK's named API instead: `Storefront.CheckoutQueryDefinition`, `CheckoutQuery`, `startField`, `_queryBuilder`, `MutationQuery`, `Query.appendQuotedString` and `ID`. The query text each one produces must stay exactly the same.

Today `CheckoutDetailsQuery` implements an interface whose single method `c` receives a writer. It calls `writer.b(...)` to start each field and appends braces, arguments and nested selections straight into `writer.a`, a `StringBuilder`. The discount applications and line items take hand-written argument lists (`first` with 10 and 250). Gift cards, the mailing address and line items go through nested query objects that share the same builder. `CheckoutSummaryQuery` has the same structure with its own field set and order. `CheckoutByIdDefinition` and `l_2` feed `CheckoutDetailsQuery` into mutations through `i(b_2.v7_2)`, `x9.g_2.a` for quoted strings and `x9.e_2` for the checkout id.

The logic is fine. The problem is the names. Nobody can tell that `b` starts a field, `a` is the query builder, `d` on the writer is `order`, or that `e`/`d` on the discount query are `onDiscountCodeApplication`/`value`. So the comments about brace balance cannot be checked against what the calls mean. The SDK has proper names for all of these, and I want to use them.

I'm keeping this a one-to-one rename. Each `b` becomes `startField`, each `a` becomes `_queryBuilder`, each `c`/`i` becomes `define`, and the nested query classes become `AppliedGiftCardQuery`, `MailingAddressQuery`, `DiscountApplicationQuery` and `CheckoutLineItemQuery`. The typed selection methods the SDK already offers (`variant`, `order`, `onDiscountCodeApplication`) suggest a bigger rewrite: drop the raw appends and select every field through typed calls. I'm not doing that. It would probably change separators, field order or argument formatting in the emitted text, and it would also touch the duplicate-argument `HashSet` guard and the "no empty `()`" logic, which work today. A rename keeps every appended character where it is. The gift-card query's declared type becomes `Query<AppliedGiftCardQuery>`, which needs the `com.shopify.graphql.support.Query` import.

Some edges need care. The small helper calls under `androidx.constraintlayout.core.state` (`s_2`, `p_2`, `j_2`, `m_2`, `n_2`) stay as they are. The ones that take a `StringBuilder` are unaffected. `m_2.a` and `n_2.a` receive the address query object, so their parameter types probably have to accept `MailingAddressQuery` now, and that still needs a look. Likewise `y2.b_2.m`, `o1.o_2.l`, `o1.n_2.o` and `ProductQueryBuilder` are passed to `order`, `onDiscountCodeApplication`, `value` and `variant`. Their interfaces must match the SDK's definition types after the rename. The argument loops keep their current behaviour: with one argument added once, the duplicate check cannot throw, and the closing `)` is still appended only when an argument was written.

Other classes have to move in step. `CheckoutSummaryQuery` gets the same rename. `CheckoutByIdDefinition` switches to `Storefront.MutationQueryDefinition`, takes an `ID` and `Storefront.CurrencyCode`, reads `checkoutId.id`, and wraps the builder in `new Storefront.CheckoutQuery(...)`. `l_2` does the same for `checkoutCreate` and `checkoutShippingAddressUpdateV2`, using `CheckoutCreateInput.appendTo` and `MailingAddressInput.appendTo`. Any remaining callers of the old names elsewhere need updating too.

A test should build the details and summary queries into a fresh builder and compare the result character for character with the text produced today. It should also assert that `{` and `}` counts are equal. It should check that `discountApplications(first:` and `lineItems(first:` carry 10 and 250. And it should render the three mutations with a fixed id and currency, checking the quoted values and the closing `},checkoutUserErrors{code,field,message}}`.